The folder store interface and its object store implementation have method and parameter names that do not say what they do. The method named like a generic refresh only stops the preview loader. The plain count getter returns the number of row changes since the last reset, not an item count. The "current" folder getter always builds the folder of all videos. The photo and video store methods call the title text a "key", and the interface labels the data URI as a content type. I want these names to match the behaviour, with no change in behaviour, so callers stop misreading them.

I start with what each misleading member really does. In ObjectStore, refresh() has one job: it calls previewLoader.stop(). The constructor comment already says the loader starts when the store is built and that refresh() stops it. So the name suggests a reload, but the call is a shutdown. ScannerService calls it from its stop path, right after platform.sync(), and there a name like refresh reads wrong. getCount() returns changeCount. The comment on resetChangeCount explains that this is the number of row changes since the last reset. getCurrent() runs a query for description_type equal to the code for type 5 and collects those rows into one FolderInfo. Its own comment says it collects all videos, and that only rows with a latitude count as shown.

The count name hurts most inside this class. getCurrent itself calls cursor.getCount() to get the number of rows in a cursor, and that sits right next to a store getCount() that means something quite different. I rename the store methods so that each name carries its meaning: stopPreviewLoader, getChangeCount and videosFolder. I also fix the two comments that mention the old names, the constructor note and the resetChangeCount note, so the docs do not point at methods that no longer exist.

In storePhotoRecord and storeVideoRecord, the parameter called key is compared with newData.getText() and then passed to setText, and it becomes the text of a new ZonedDate or PlainDate. It is the title. The interface already calls it title, so the implementation should use title as well. I also want the interface names to match the implementation. The second argument is the data URI, whose bytes go to insertObjectRow, so calling it contentType is wrong. The boolean is compared with isZoned(), so it is hasTime and not geotagged. Other interface parameters have the same vague names, such as alert in several places, position for what is a row limit, and kind and payload in updateLocationNames, and those probably want the same cleanup.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two names for each operation on an interface that seems to be internal, and the ambiguity would stay. A rename is cleaner. Parameter names do not affect overriding in Java, so changing them is purely for readability. The method renames do break every implementor and caller, but the @Override annotations on ObjectStore will flag any implementation I miss, and the compiler will flag the callers.

Outside this class, I need to update ScannerService's stop path and every other caller of the old count, folder and refresh names. Any other FolderStore implementations, such as test fakes, probably also need the new names, and I should search for them rather than assume there are none. String references like reflection or logs are unlikely, but I should still grep for them.

Behaviour must stay exactly the same, so the tests should check the existing contract under the new names. stopPreviewLoader should stop the loader. getChangeCount should rise as rows change and return to its base value after resetChangeCount. videosFolder should include only type 5 rows. storePhotoRecord and storeVideoRecord should store the given title as the item text and return true when a row is added or changed. Storing the same values again should probably return false. A compile check across all modules is the main guard for the renames themselves.